The Robolectric UI test classes each carry their own copies of the same small helpers. These include adding the test member Amy to the store, advancing the main looper, looking up the page fragment currently shown in the main layout, opening drawer items, binding the BLE service, and reading texts off views. WearableTest even reaches into DeviceTest for texts. The copies are starting to drift, and every new test repeats the same boilerplate. I want these helpers in one shared place so the tests read the same way and a fix lands once. Test behaviour must not change.

In MainScreenTest I currently add Amy by calling store.addMember with the full argument list: "amy@example.com", "secret1", "Amy", "F", a birth date, 165 and 55. That call appears in aStoredProfileOpensTheDashboard, in the health-report test, in backLeadsFromADevicesPagesToTheDeviceList and in the signInAmy helper. SettingsTest has its own private addAmy, and WearableTest writes the same call again. The settle loop advances time by calling shadowOf(Looper.getMainLooper()).idleFor directly. The class also defines its own static page(Activity) that casts to AppCompatActivity and looks up R.id.main_layout, and SettingsTest defines the same thing privately.

None of this is a bug. It is duplication across the test classes. Since AppTestBase is the common parent, it is the natural home for these helpers. The base is gaining imports for DashboardFragment, NavigationView, DrawerLayout, GravityCompat, ListView, TextView and BluetoothLeService, which fits helpers for page lookup, opening the drawer, binding the service and reading texts. startApp already uses pass(Duration) there. So MainScreenTest should call addAmy(), pass(...), and the inherited page(...). It should also use a dashboardPage(main) helper in place of the long getChildFragmentManager().findFragmentById(R.id.dashboard_layout) chain.

I could have left the helpers as static members of one concrete test class, the way WearableTest currently borrows DeviceTest.texts. That couples test classes to each other, though, and a base class avoids the coupling. The String-returning addAmy matters here: several callers need Amy's id for addHealthReport and addDevice, while signInAmy and the dashboard test simply ignore the return value. SettingsTest's old version assigned to a field. When it moves over to the shared helper it will probably need to assign that field from the return value, and I still need to check that.

Once the settle loop goes through pass, MainScreenTest drops its Looper import. Other call sites in this file may still use page and title. Those calls now resolve against the inherited method, which needs the same signature, or something compatible, taking Activity. nav(Activity) and title(Activity) stay local. The Fragment import probably remains in use elsewhere in the file, so I need to check before dropping it. The settle loop keeps its 16 ms steps, its drawing, and its short sleep. Only the idle call goes through pass, so the timing stays the same provided pass wraps idleFor on the main looper as startApp's use suggests.

No new test is needed, because the existing ones are the check. aStoredProfileOpensTheDashboard must still see a DashboardFragment containing a DashboardMainFragment and the title "Amy's Dashboard". The health-report and device back-navigation tests must still pass with the id that addAmy returns. If all three test classes pass unchanged after the move, the refactor has preserved behaviour.